When the profile-and-balance header is bound to an activity, it does not reliably show the user's avatar and wallet amount the way the same header does when bound to a fragment. Both entry points should behave the same: the avatar appears once the profile loads, with the default avatar when there is no profile, and the balance shows once it loads. The two binding helpers should also talk to the profile/balance view model in the same plain way, so the activity screens stop drifting from the fragment screens.

Right now `bindProfileToActivity` and the fragment binder start loading in the same way but then diverge. The fragment path hangs a `WalletAmountObserver` on `balanceLiveData` and a `ProfileImageObserver` on `userProfileLiveData`, both built around the `ProfileBalanceViewHolder`. The activity path hangs a `DispatchingObserver` on the profile and a `ChangeDispatcher` on the balance. It is unclear what those two generic types actually do with the holder. Whatever it is, it is not the avatar and wallet logic the fragment path uses, and that mismatch is the likely cause of the activity header not matching.

I don't want to teach the generic dispatchers about avatars and balances. The cleaner move is to reuse the same two observers in the activity path, just with the activity as the lifecycle owner. `ProfileImageObserver` reads `state.content` from a `ResourceState<UserProfile2>`. It passes the avatar URL to `UiUtilsKt.loadImage`, or null when there is no profile, with `R.drawable.ic_default_avatar` as the fallback. The empty-profile case is therefore covered in both places. The order stays as it is: loading starts before observing. The existing comment relies on LiveData handing the latest value to a newly active observer, so an early result still reaches the views.

While touching both binders, I'll replace the odd static `loadBalance$default(vm, false, 1)` call with a direct `loadBalance(false)`. I'll also read the live data through `getBalanceLiveData()` and `getUserProfileLiveData()` instead of touching the fields directly. The view model has to expose those getters and a callable `loadBalance(boolean)`, so it needs a look. The `DispatchingObserver` and `ChangeDispatcher` imports go away here. I still need to check whether anything else uses those classes before deciding whether they stay.

A test should bind to an activity and check four things. Pushing a profile state with an avatar URL should load that URL into `profileImageView`. A state with null content should load the default avatar. A balance emission should reach the wallet amount view. A result that arrives before observation should still be delivered. The fragment binder should be checked for the same results so the two stay in step.